On this track screen, online streaming keeps running when it shouldn't. If I tap listen online and then leave the screen before the stream has finished loading, playback starts anyway once loading completes, with the app in the background. Leaving the screen during loading can also put the online player into an error state. Rebuilding either player also leaves the previous one still alive. Online playback should start only while the screen is in the foreground, and pausing must be harmless whatever state the player is in. Only one online and one offline player should ever be alive. The same fix is needed in the other track screens that share this code.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. The previous instance is never released, and its `updater` callbacks stay queued on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The online `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the player is non-null. If the user backgrounds the screen while the stream is still preparing, that pause is issued in a state where it is probably not valid. Afterwards, the pending `onPrepared` still fires and starts audio behind the user's back.

I won't simply release the online player in `onPause`. A flag that records whether the user actually asked to play is the lighter fix. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback arrives later on the main thread. `onPrepared` starts playback only if the flag is still set, and it clears the flag so the request is consumed once. `onPause` clears the flag and pauses only when `isPlaying()` is true. `onPrepared` keeps filling in `textTotalDuration` and calling `updateSeekBar()` either way. So even when the start is suppressed, the screen shows the duration and a correct seek bar, and the play button in `onPause` is still reset to the play icon.

In both prepare methods I'll release any existing player and remove its updater callbacks before creating the new one. This stops leaked native players, and it stops stale updaters from reading a dead instance. The release has to come before the reassignment, and a null check covers the first call. This same pattern of players and handlers appears in the sibling track activities, so each one gets the identical change.

A test should pin down four things. Pausing the activity during preparation must throw nothing and must not lead to playback once preparation completes. A normal tap that stays in the foreground must still start streaming. Calling either prepare method twice must leave the earlier player released, with no updater still posting. After a suppressed start, the total duration text must still be populated.